The read and capture loops in BoardSerializer carry one-use local aliases that add nothing: a copy of the buffer reference and a temporary tile variable. They make the code slightly harder to follow. Tidy these spots up without changing any serialization behaviour or record order.

In the read path, viewport.read(buffer) returns the index where the tile records begin. A final local named arr then just re-points at buffer once, before the loop of tile.read calls. Because arr is the same reference, I can pass buffer directly. In capture, the code pulls tiles[shape.typeHandle] into a local only to call capture on it once, so I can make that call inline. Both edits are purely cosmetic. Evaluation order and which array slot gets captured stay the same, and a later shape that shares a typeHandle still overwrites an earlier one, as the comment says.

I'm keeping the loop structure and the index threading as they are, because the records vary in length and each read has to start where the previous one ended. No other files change alongside this, and nothing outside these methods can depend on these locals. A round-trip test should confirm that write followed by read restores identical tile state, including boards with tiles of differing cell counts.